The binding base classes take their binding component as a project-specific BindingComponent type. It comes from different packages in different classes (app.injection and injection). They should accept the standard androidx data binding component type instead. Then they line up with ViewDataBinding's own API, and layouts stop depending on one particular injection package.

Today EditStepBinding imports BindingComponent from app.injection, and its constructor takes that as the first argument. It hands it straight on to ViewDataBinding's constructor. Sibling bindings like CountBinding and ContainerBinding import a BindingComponent from a different package, injection, so the type is not consistent across the project. The parent constructor is defined against androidx.databinding.DataBindingComponent, so the thing it truly needs is that type. Typing the parameter as the framework interface removes the tie to a custom class. It also lets any component implementation be passed.

The fix is to switch the import and the constructor's parameter type, leaving the view arguments and the super call as they are. Every other binding base class in the project needs the same edit, and so does anything that constructs these bindings. Those callers and the generated subclasses still need a look to confirm they pass something assignable to DataBindingComponent. A build-level check that inflating this layout with a null or default component still works would pin it down.